The generated-style factory classes for dependency injection, such as RemotePassengerDataSourceFactory, declare their provider fields and parameters with unclear types (javax.a.a_2, imported a.a.b_2) that do not match the standard javax.inject and Dagger types the rest of the app wires with. The passenger data source factory should accept and hold ordinary javax.inject providers and import Dagger's Factory, so it lines up with the other factories and components and can build.

Right now RemotePassengerDataSourceFactory imports a.a.b_2 and types its three provider fields, constructor parameters and static create parameters as javax.a.a_2 of Context, CommonApi and PassengerApi. The names are unclear and do not match the injection API the surrounding code expects. Sibling classes such as NetworkMonitorFactory, PassengerRepositoryFactory, AMapManagerFactory and the billing and history components are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal imports in the same sweep. This one has to follow, or the providers handed in by a component will not match its constructor.

I am doing a straight type substitution and changing no behaviour. The $assertionsOff null checks, field assignments and the create method body stay as they are. I am using the fully qualified javax.inject.Provider so it reads like the sibling files, rather than adding a second import. The import line becomes dagger.internal.Factory. The implements clause and the return type of create still say b_2. With the old import gone, that reference still needs a look so the class compiles. The other factories have the same leftover. To check the result, a test or at least a build should show that create accepts javax.inject.Provider instances and that get returns a RemotePassengerDataSource built from them.